The switch mappings in StateMappings still reference the old SurveyTarget and FindingType enums. The demo screen and inspection state now use LineKind and InspectionResult from the navigation package. Since the mappings are keyed by enum ordinals, they must be built against the enums that callers actually switch on. Otherwise FACADE/LEP and OK/DAMAGE/OBJECT/UNKNOWN will not resolve to their intended branches.

StateMappings builds two ordinal-to-case tables in its static initializer. $EnumSwitchMapping$0 sizes an int array to the target enum and puts FACADE at case 1 and LEP at case 2; everything else stays 0. $EnumSwitchMapping$1 does the same for the result enum, with OK, DAMAGE, OBJECT and UNKNOWN at cases 1 to 4. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 rather than failing class initialisation. The problem is that both tables are still keyed by SurveyTarget and FindingType, while the state now carries LineKind (scenario) and InspectionResult (lastInspection). Indexing one enum's table with another enum's ordinal gives wrong or out-of-range lookups.

I keep the structure exactly as it is: same array sizing from values().length, same case numbers, same per-constant try/catch, and I only swap the enum types and update the comment. I could have rewritten these tables by hand in a different shape, but whatever consumes the $EnumSwitchMapping$ fields probably depends on this layout, so I leave it alone. I still need to check the switch sites that read these tables and confirm they now pass LineKind and InspectionResult values. A test should confirm that FACADE maps to 1 and LEP to 2, that the four result constants map to 1 through 4, and that any other constant falls to 0.